The coupon description binding subclass no longer lines up with the `CouponDescriptionBinding` base class it extends. It refers to view fields such as `icon`, `title`, `applyButton` and `cancelButton`, and a nested binding called `viewModel`. It stores the coupon in `mCampaignDetail` and reads `getCouponLogo()` from `ProductCoupon`. The base class and model now use the layout's own ids (`qr`, `couponDetails`, `redeem`, `appBar` and so on), a `campaignDetail` field, and `getLogo()`. The subclass should bind the same values to the same views under the current names, so the coupon screen builds and renders correctly again.

This class fills the coupon description screen. Its constructor clears the binding tags on every view that carries an expression. `setCampaignDetail` stores the coupon and raises bit 1. `executeBindings` derives colour, visibility, text and image values from the coupon and writes them to the views. The included action bar binding is treated as a nested binding throughout: `invalidateAll` invalidates it, `hasPendingBindings` checks it, `setLifecycleOwner` passes the owner on to it, and it is flushed at the end of every pass. All of that is written against names the parent class no longer has. The views were called `icon`, `title`, `subtitle`, `description`, `price`, `separator`, `label`, `caption`, `badge`, `applyButton` and `cancelButton`, the include was `viewModel`, the coupon field was `mCampaignDetail`, and the logo getter was `getCouponLogo()`.

The parent now exposes fields named after the layout ids. The sibling bindings in the profile and search screens are getting the same treatment: `submitBtn` becomes `searchButton`, `actionBar` becomes `toolbar`, and `mLoading`/`mProfile`/`mViewModel` lose the `m` prefix. So this is one rename across the binding layer, and the job here is to follow it faithfully without changing what the screen shows.

The real risk is getting a view wrong, because each old name has to map to a view in the same position. I pair them in constructor order. `icon` becomes `qr`, `title` becomes `couponDetails`, `subtitle` becomes `couponTitle`, `description` becomes `scanCode`, `price` becomes `barcode`, `separator` becomes `divider1`, `label` becomes `place`, `caption` becomes `couponLimitation`, `badge` becomes `image`, `applyButton` becomes `back`, and `cancelButton` becomes `redeem`. The include becomes `appBar`, which fits the existing comment that bit 0 is the action bar include. A name-by-name guess like "title means couponTitle" would be tempting but wrong. The old `title` received the coupon code text and hid itself when the coupon is printable, and that now belongs to `couponDetails`, while `couponTitle` keeps the printable-only visibility. In the same way, the expiration text goes to `couponLimitation`, the badge URL goes to `ImageLoader.loadImage` on `image`, and the link label with the coupon colour goes to `back`.

I leave the dirty-flag logic alone. The 0x8 rebind-all value, the 0xa mask for coupon changes, the 0x400 branch that reads the logo only when there is no product image, and the API 21 guard on `setBackgroundTintList` all keep their meaning. Only the identifiers they touch change. The logo read switches to `getLogo()` on `ProductCoupon`. I should confirm that the getter returns the same string the old one did, so the badge fallback keeps working.

Outside this file, the other binding implementations shown move in step. I still need to check every caller that sets or reads the coupon through this binding, along with the layout XML that defines the ids. A fragment that still uses `binding.viewModel` to reach the app bar, or `binding.applyButton` for a click listener, would break in the same way. `setCampaignDetail` keeps its name, so callers of the setter are not affected.

To test, I would bind a printable coupon and a non-printable one, with and without an expiration and a link label, and with and without a product image. Then I assert which of `qr`, `couponDetails`, `couponTitle`, `divider1`, `back` and `redeem` are visible. I also check that `couponLimitation` shows the expiration text and that `image` loads the product image or the logo as appropriate. Finally, I check that `appBar` reports pending bindings after `invalidateAll` and has none after `executePendingBindings`.